Unpacking archives has several rough edges. If the user cancels, the half-extracted temporary folder still gets moved into the destination as if the job had finished. Zip extraction leaves resources open. Files from archives that carry no Unix mode get their permissions wiped. Any write bit in an entry turns into group- and world-writable files. An entry whose path passes through a link that the same archive created earlier can end up outside the destination folder. Cancelled extractions should leave no result behind, files should get sensible permissions, and every entry should stay inside the destination.

Both `unarchive` variants extract into `destinationToUnarchive` and then call `Files.move` into `destinationFolder` unless `unarchiveHere` is set. The extractors stop early when `handler.isCancelled` turns true, but nothing after them checks it. A cancelled run therefore still moves a partial tree into place, and that looks like success. I'll return before the move in both the blocking and the suspend version when the handler reports cancellation. What happens to the leftover temporary folder still needs a look.

In the blocking `unzip`, `zipFs` is set up before the `ZipInputStream` loop and is never closed. The simplest fix is to wrap the existing stream block in `zipFs.use { ... }`, so it is released on both normal exit and exceptions. The catch block that deletes `outputFolder` stays as it is. In `unzipSus`, `archiveFile.getInputStream(entry)` is passed straight to `transferTo` and never closed, so I'll put it in its own `use`.

The permission code in `unzipSus` runs on every Unix host. When an entry has `unixMode` of 0, which is likely for archives made without Unix attributes, the computed set is empty and `setPosixFilePermissions` leaves the file with no access at all. I'll skip the block when the mode is 0 and keep whatever the file got on creation. The write rule is also too broad. Any write bit in mask 146 currently adds owner, group and others write, so an ordinary 755 executable becomes 777. Read and execute can stay spread across all three classes, because that is harmless and existing behaviour depends on it. Write should go to the owner alone.

`resolveArchiveEntry` normalizes the entry path and checks that it starts with the base. That test is purely lexical. If an earlier entry in the same archive created a symbolic link inside the destination, a later entry under that link's name passes the check but is written to wherever the link points. After the prefix check I'll walk the resolved path's parents up to the base and reject the entry if any of them is a symbolic link, using the same exception message. Checking only the immediate parent would miss links higher up the path. Resolving real paths would need the file to exist already, so walking the parents is the better fit.

The existing test in DownloadHelperTest expects `rwxrwxrwx` for `bin/tool`. It has to change to `rwxr-xr-x` and its comment needs rewording. `docs/readme.txt` should still come out as `r--r--r--`. Further tests should check that a cancelled extraction leaves `destinationFolder` absent, that an entry with no mode stays readable, and that an archive with a link followed by an entry beneath it fails.